Repository classes that call the shared `requestAsync` helper name its lambdas differently from one repo to the next. The chat repository says `onFail` and `onError`. The comment, idea and task repositories use yet other names for the request body and the callbacks. This makes call sites hard to read and easy to get wrong, and it stops the helper from having one clear signature. I want every repository to call the helper the same way, with one agreed set of names for the request, success, failure and error-code handlers. The runtime behaviour of each call must stay exactly as it is now.

In the chat repository, each network call goes through `requestAsync` with the request lambda first and two named callbacks, `onFail` and `onError`, followed by a trailing lambda for the success path. The `onFail` callback receives a throwable-like value: the code reads `it.message` from it and passes it into `ResultState.onFail(it)`. The `onError` callback receives a code and a message. Most call sites throw the message away and report `ResultState.onError(code, "")`. `requestRemoteChat_room` and `getRemoteChat` pass `msg` through.

The problem is not in this file alone. The other repositories name the same parameters differently. The comment repo uses `last` for the request. The idea repo uses `call`, `fail` and `error`. The task repo uses `request`, `apiFun`, `onSuccess`, `onFailure` and `responseHandler`. The helper is being brought to one vocabulary: `block` for the request, `success`, `failure` for the exception path, and `onErrorCode` for the code-and-message path. Callers that name the parameters have to follow, so every call site in the chat repo changes `onFail` to `failure` and `onError` to `onErrorCode`.

I am keeping named arguments and only changing the names. I could switch to positional arguments, since the request lambda here is already positional. But with two callbacks of different arity, positional order would hide which one is which, and reordering the helper later would silently swap them. Renaming keeps each call site self-describing. The request lambda can stay positional, because it is the first parameter. The success handler can stay a trailing lambda, which works only if `success` remains the last parameter of the helper. I should confirm that, along with the parameter types: `failure` still has to expose `message`, and `onErrorCode` still has to supply `(Int, String)`-compatible arguments for `ResultState.onError(code, msg)`.

Behaviour should not move at all. `sendContentChat` and `sendChat` must still call `setChatToFailed` with the same client ID or uuid on both failure paths. The second `getRemoteData` variant and `getRemoteData_room` must still notify `remoteSyncObserver` with `it.message.isNullOrEmpty()` on failure and `errorObserver` with `Pair(code, "")` on an error code. The rest of the chat repo's `requestAsync` callers need the same rename, including any outside the ranges I am touching, so a search for `onFail =` and `onError =` is worth doing. It applies to both the suspend and non-suspend callers, because the same helper serves both.

Elsewhere, the comment, idea and task repositories move to the same names in step. In the task repo, `deleteColumn` and `getCheckedTags` pass a response handler as `success`. The idea repo's `updateIdea` error handler needs a careful look. Its old callback took a single error value, so it does not map cleanly onto a two-argument error-code handler. I need to make sure that lambda compiles and still reports `ResultState.onFail` with a meaningful value. If other modules call `requestAsync` with the old names, they have to change too.

Mostly, the compiler verifies a rename like this. Beyond a clean build, a test should pin down the routing. It should fake a thrown exception and check that `sendChat` marks the uuid as failed and that `contentCreateShare` emits `ResultState.onFail`. It should fake a non-success HTTP code and check that `getRemoteChat` emits `ResultState.onError` with that code and message. Finally, it should fake a success and confirm the trailing lambda still runs. Together these catch any case where `failure` and `onErrorCode` ended up wired to the wrong branch inside the helper.